The recorder service is hard to read because several names say the wrong thing. The static field called bitrate actually holds the configured sample rate, the field called savedSize holds an AAC frame count restored after a restart, and the first of two notification channels named as errors is really the warnings channel. Notification priorities are set with bare numbers. Someone reading or changing the recovery, storage-check or notification code can easily misread what a value means. I want names and priority values that say what they are, with recording, recovery and notification behaviour left exactly as it is.

Right now the service keeps a public static int named bitrate. It is set from RecorderSettings.getSampleRate when a capture starts and from RecorderSettings.getCachedSampleRate during recovery. It is then passed to the Mp3Recorder and AacRecorder constructors and to StorageUtils.getRemainingRecordSeconds in checkStorageSpace. Every source and every consumer treats it as a sample rate, so the name is simply wrong. In the same way, savedSize is filled from RecorderSettings.getCachedAacBufferCount and handed to AacRecorder.setFrameCount. Its own doc comment already calls it an AAC frame count, and the tick comment near the m4a extension check says the same.

I will rename the static field to sampleRate and savedSize to savedFrameCount, and I will update every use in this file, including the comments that mention savedSize. I am not adding a separate bitrate field. The only real bitrate here is the one in the m4a duration computation during recovery. That line divides outputFile.length() * 8 by bitrate, and the nearby comment describes that value in kbps. I keep that line as it is. I still need to check what bitrate resolves to there after the static field goes away. Probably it is a local in that method. If it turns out to be the old static field, the file will not compile, and that needs sorting out before I go further. Either way, a real kbps value and a sample rate must not end up sharing one name.

Both fields are public, so other classes might read or write savedSize or RecorderService.bitrate. I expect only this service uses them, but I will search the project before renaming. A missed reference would show up as a compile error, not as a silent change in behaviour, so the risk is easy to catch.

The notification builders call setPriority with 2 in the error and warning paths, and they do it twice: once unconditionally and once again inside the pre-O branch. The ongoing recording notification uses 0 in its pre-O branch. I will replace these with NotificationCompat.PRIORITY_MAX and NotificationCompat.PRIORITY_DEFAULT, which are the named constants for those same numbers. That means the runtime values do not change. I am leaving the duplicated call in the pre-O branch alone, because removing it is a separate cleanup and this change should stay purely a renaming.

In the channel setup, channelError1 is created with the id "warnings_channel" and the warning strings, and channelError2 uses "errors_channel". I will rename them to warningChannel and errorChannel. The channel ids, names, importance and descriptions stay the same, which matters because the system keys existing channels on their ids.

There is no new behaviour, so a test here is mostly a guard against regressions. It should check that after a simulated restart with a cached sample rate and a cached AAC buffer count, the m4a recorder gets the cached frame count through setFrameCount, and that a fresh start with no saved count does not set it. It should also check that checkStorageSpace is driven by the cached or configured sample rate, and that the error and warning notifications still build with maximum priority on the expected channels.